The material button background helper can't be read or maintained. It is built on short, opaque types and calls (g_2, k_2, v_2, a_2, f_2, H_2, C1.c_2) and reaches into private drawable state to set stroke width and color. Nobody can tell what a line like `backgroundDrawable.j.k = f` means, or whether it is correct. I want the helper expressed through the public Material Components and AndroidX APIs, with the same layered ripple background and the same stroke, tint, elevation and shape behaviour. It should line up with the other button and behavior classes being moved onto the public APIs.

Today MaterialButtonHelper builds a RippleDrawable. Layer 0 is an InsetDrawable wrapping a two-layer LayerDrawable: index 0 is the highlight and index 1 is the background. A mask shape is passed as the ripple mask. All the shape drawables are g_2 instances built from a k_2 model. Tints go through a_2.h, a_2.i and a_2.g. Stroke width is written straight into a field (`j.k`). Stroke color is swapped by comparing `j.d`, assigning it and calling onStateChange by hand. This happens twice in rebuildBackground and twice more in updateStrokeColors. The highlight color comes from C1.c_2.A on attribute 2130903334. updateInsets also reads `H_2.a` into a WeakHashMap local that is never used.

None of this is wrong in itself, but every name hides what it does. The by-hand state juggling also duplicates logic that belongs inside the drawable. From how the values are used, the type mapping is clear. g_2 is used as a MaterialShapeDrawable, k_2 as a ShapeAppearanceModel, and v_2 as the Shapeable cast of the ripple layer. The a_2 helpers are the DrawableCompat tint calls, and the C1 call resolves a theme color from a view, which is what MaterialColors.getColor does. `j(context)` and `l(elevation)` correspond to initializeElevationOverlay and setElevation.

I'll replace the field pokes with setStrokeWidth and setStrokeColor rather than keeping a shared private helper that mirrors the old inline block. MaterialShapeDrawable.setStrokeColor probably already does the "only if changed, then refresh state" check itself, so the behaviour should carry over without a copy that can drift. I'll leave the explicit invalidateSelf calls where they are. They may now be redundant after setStrokeWidth, but they are harmless, and this change is about naming, not restructuring. The values passed in are not touched either: the same fields feed the same setters. The unused WeakHashMap local in updateInsets goes away, since it reads a map only to drop it.

One spot needs more care. The ripple is installed through materialButton.setInternalBackground. That is probably not reachable from this package, so I'll switch to setBackground. I still need to check how MaterialButton reacts when its background is replaced from outside: whether it treats that as an override of its own managed background, and whether that changes tint handling or later state updates. If it does, the helper's drawables may no longer be what the button draws, and I'll need a different path. The signatures change too. The constructor and updateShapeAppearance take ShapeAppearanceModel, getRippleShapeDrawable returns Shapeable, and getMaterialShapeDrawable returns MaterialShapeDrawable. Every caller in the project has to compile against those types.

The edge cases stay as they are. getMaterialShapeDrawable returns null when there is no ripple or it has no layers. getRippleShapeDrawable returns null for one layer or fewer, uses index 2 when there are more than two layers and index 1 otherwise. updateShapeAppearance stores the model even before any drawable exists. A null rippleColor still falls back to a transparent ripple color, so RippleDrawable gets a non-null list. After installation the background is read back through the ripple, and only then are elevation and drawable state applied.

A test should call rebuildBackground and then check several things. The ripple's first layer unwraps to highlight at index 0 and background at index 1. The background carries strokeColor and backgroundTint. The highlight's stroke is transparent unless useDefaultRippleColor is set. The mask is the rippleMask. After updateStrokeColors with a new strokeColor, the background must report it and have refreshed its state. updateShapeAppearance must reach the background, and getRippleShapeDrawable must return the expected layer for both two-layer and three-layer ripples. The test should also confirm that the button's background is the helper's ripple after the switch to setBackground.